In the PocketBrowser build, a stored background setting is ignored: once the "prefBackground" key exists, the preferences handler never reads its value, so the getter can report a stale answer. Changing that key also toggles the Terminator, which the PocketBrowser build should not do.

In the POCKETBROWSER branch of the load code, prefBackground is only assigned when the key is missing, and then it defaults to true. Once a value is stored, the branch skips it, so the field keeps whatever it held before. Although onSharedPreferenceChanged calls reload(), the getter still returns the old value after a change. I am adding the missing else branch so the stored boolean is read, with false as the fallback. The default of true for a missing key stays.

The change listener also calls Terminator.setEnabled whenever "prefBackground" changes. That makes sense for other versions, but the PocketBrowser settings screen has no prefBackground preference at all, so a stored value there should not switch the Terminator. I am guarding that call with a browserVersion check. A test should commit true for "prefBackground" under PocketBrowser and assert that getprefBackground() returns true.